Every time the home banner is bound, it registers one more page-change listener on the same BannerView. After repeated binds or refreshes, each page swipe runs the video start/stop logic several times. Each banner view should carry exactly one page-change listener, however often it is rebound.

Right now the binding path calls mBannerView.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every bind. ViewPager keeps a list of listeners, so nothing replaces the old ones. They pile up for as long as the view lives. Because the video state is held in static fields shared by all adapters, the duplicate callbacks probably act on that same shared state over and over. Any logic that is not idempotent then misbehaves.

I'll remember which BannerView has already been given a listener, in a new field, and register only when mBannerView is a different instance. That covers the view being recreated, since the new view gets its own listener. I could remove the old listener before adding, but that means keeping a reference to the listener. Guarding by instance is simpler. Edge cases: mBannerView can be null here. The current code already dereferences it without a check, and the guard only avoids that while mListenedBannerView is also null. Also, the listener reads adapter state when it fires rather than capturing per-bind values, which matters because it is now set only once per view. A test should bind several times and check that one swipe triggers the page-change handling once.